The keep-alive background job never runs, so GrayService isn't restarted periodically and the app can drop out of the background. The application should register this job when it starts, running about every 15 minutes, so the service keeps getting started without any user action.

Today NimApplication's onCreate restores the cached account and registers the XRActivityManager lifecycle callbacks, and nothing more. The KeepAliveService job already exists and its onStartJob starts GrayService. But nothing hands it to the JobScheduler, so it never fires. The cause is simply a missing registration at startup.

I'll build a JobInfo with a fixed id of 1, pointing at KeepAliveService through a ComponentName. I'll make it periodic at TimeUnit.MINUTES.toMillis(15), which is the smallest interval the platform honours, and schedule it from onCreate. I'm doing this in the Application rather than an Activity because the job should exist however the process comes up. Calling schedule on every launch with the same id replaces the pending job instead of stacking copies. The service probably still needs its manifest entry with the job permission, and I need to check that. The test should read getAllPendingJobs and check that the pending job targets KeepAliveService. It should also confirm that running the job starts GrayService.